In EnableDisableAdminSharesResp and many similar model classes, getAllFieldDefs() builds its result in a local called fieldNames. The list actually holds BinaryFieldDef objects, not names, so the code reads misleadingly. The local should be named for what it holds, the same way in every class. Behaviour must not change.

In EnableDisableAdminSharesResp, getAllFieldDefs() creates an ArrayList of BinaryFieldDef. It adds OpType, HostId, Status and then CTEProcessingModel.FieldDefs.processinginstructioninfo, in that order, and returns the list. The local is called fieldNames, but its entries are field definitions. Someone reading it could think it holds strings. I'm renaming the local to fieldDefs to match its element type and the method name. The same pattern is copied across many CTEProcessingModel subclasses, such as VMGuestCustomization, Docker, DownloadInfo and the SCG scope classes, so I'm applying the same rename in each.

This is a pure rename of a method-local variable. I keep the declared type (ArrayList here), the generic arguments, the add order and the return exactly as they are. The javadoc says processinginstructioninfo must come last, and that still holds. Nothing outside the method can see the name, so no callers change. No new tests are needed. Existing serialization tests that depend on field order should still pass, and a grep for any remaining fieldNames locals in getAllFieldDefs bodies would confirm the sweep is complete.